The banner detail screen no longer builds because its view model now exposes the banner id and the short-link stream through explicit accessor functions, not properties. The fragment should use the view model's current API, and the screen should behave exactly as it does today.

Today the fragment assigns `viewModel.bannerId` directly when the argument is present and observes `viewModel.onRequestShortLinkObs` as a property. The view model probably exposes these now as a setter function and a getter function, so the property syntax no longer resolves. I could bring the properties back in the view model. But the related fragments are being aligned with whatever their view models expose, whether property or function. So I match this view model as it stands and keep its API untouched.

Behaviour must not change. When the argument is missing, the view model keeps its existing `bannerId`, and `getHomeBannerDetail` is still called. The short-link observer stays bound to `viewLifecycleOwner`, and the `when` over `typeShortenLinkDetail` keeps its branches. I still need to check the rest of the fragment for other property-style accesses on this view model. A test should confirm that the id reaches the view model before the detail fetch when the argument exists, that the existing id is kept when it does not, and that short-link emissions are routed as before.